The code is hard to read and carries clutter. Version.isSupported returns true when the server's version is newer, so a check that shows the update dialog reads as its opposite. Token and msisdn reads carry needless (String) casts. Some calls and fields do nothing. Clean these up across the UI screens without changing behaviour.

In SplashActivity the settings check calls Version.isSupported(supportedAndroidVersion) and shows the update dialog when it returns true. The method's own doc says it is true when the given version is newer than the app's. So the name says the opposite of what the branch does. I'll rename it isNewer. The logic stays the same, so whether the dialog or loadCategories runs is unchanged. Every other caller of isSupported has to be renamed too, and the rest of the project still needs a look for them.

The (String) casts on sessionManager.authToken().get() and getMsisdn().get() are probably redundant. This only holds if those preferences are typed as String, so that needs confirming before the casts go. openDeepLink calls intent.getAction() and ignores the result, so I'll drop that call. Elsewhere I'm renaming misleading locals and fields and removing the dead locals and the unused imports. A test should still pin down that isNewer is true only for a strictly newer dotted version.